The check-availability body (the when / who / what / time steps and their button) cannot be hosted by the venue availability route yet. The lambda refers to types and state fields that do not match what the rest of the app uses: the wrong navigation controller type, a step field the view model does not expose, wrong import packages, and the wrong section content for "What". I want the venue detail screen to render this body, with the open step and section colours following the view model's selection state. The button should show its processing state during the final availability check.

Today CheckAvailabilityScreen is a two-argument lambda that lays out the whole form. It has a heading with a close icon, four ExpandableSection blocks, and a bottom PrimaryButton that runs AvailabilityActions. The When, Who and What sections decide their colour, and the Who, What and Time sections their "active" flag, by comparing ComparisonsKt.order of the current step with SelectWhenOption, SelectWhoOption, SelectWhat or SelectStartTime. It reads that step from AvailabilityUIState.step, and it decides the button's processing state from AvailabilityUIState.loadState being a LoadingFinalCheck. The venue detail content wants to hold this body's states and invoke it in place of calling AvailabilityActions directly. It passes its controller as y3.f0_2 and its states as plain MutableState values.

The root of the problem is that the lambda was written against types that do not line up with its callers or with the view model. The state object exposes the selection step as selectState and the loading state as isLoading, not step and loadState. Several constructor parameters are typed ComposableResult, but what gets stored in the delegate fields and read back with getValue are MutableState holders. The navigation controller the caller has is y3.f0_2, whose name is unclear, and not NavController. Its close-icon click handler, androidx.navigation.compose.s_2, and AvailabilityActions both take that type. The remembered click actions are cast to ClickAction, but ExpandableSection takes vi.a_2 there. AppUtilsKt, ComposableLambda, ScrollState, Alignment, Modifier and BookingType are imported from the wrong packages.

I align the lambda with the real types instead of adding adapter types or wrappers on the caller's side. The caller already constructs exactly these values, and an adapter layer would only hide the mismatch. So the fields, constructor and locals take y3.f0_2 and MutableState. sizeModifiers is typed as Modifier, since it is passed into every size helper and reused for each spacer, row and box. The padding result is typed v0.p_2, which is what the clickable helper returns. The outer box alignment becomes Alignments.TopStart. A box measure policy needs a two-axis alignment, and Start is probably horizontal-only. The "What" section's content is VenueAvailabilityItem, which the venue detail comment lists as the what-step content, rather than BookingTypeSection.

Both VenueAvailabilityItem and AvailabilityActions want the repository as app.screens.c3_2, while the field stays Repository. I cast at the two call sites rather than retyping the field, because the constructor and the caller currently speak in terms of Repository. The cast fails at runtime if a caller hands in a Repository that is not that type, so I still need to check what the venue detail content actually passes.

The comparisons themselves keep their directions. The colour test stays at or past the step, the who flag at or before, the what flag not past, and the time flag at or before SelectStartTime. Only the source field changes, and the time section still passes 0L as its colour. The button's enabled and loading values still both come from timeError, and I leave that as it is. The processing flag now tracks isLoading being a LoadingFinalCheck.

Other code has to move with this. The venue detail content has to build the body with every state it needs, in the constructor's argument order, which differs from the field order. I still need to check any other callers of the old constructor. A test should pin down that with selectState at SelectWho, the When and Who sections use Palette.ACTIVE and What does not. It should also check that the Who flag is true there, that PrimaryButton shows processing only while isLoading is a LoadingFinalCheck, and that tapping the close icon goes through the supplied controller.